The connect screen no longer compiles against the shared check layout. The layout's animation view and the item's data-binding variable have been renamed, but this activity still refers to the old `lottieView` and `BR.bean`. The wifi connect flow needs to build again and keep showing its looping animation and step list.

ConnectActivity inflates the shared ActivityCheckBinding. It configures the animation through `binding.lottieView`, setting the assets folder, animation, infinite repeat and play. It builds the CheckAdapter with `BR.bean` as the variable id for rv_item_check_layout. The check layout now probably exposes the animation view under the id `ivLottie`, and CheckActivity already points its boosting, scanning and cleaning branches at `binding.ivLottie`. The item layout's variable has probably become `item`, so the generated BR field differs too. CleanActivity uses its own binding, where the view became `avLottie`, so it has no bearing on this file.

The fix is to point every call at `binding.ivLottie` and pass `BR.item` to the adapter. I leave the animation calls as they are and don't move to the new ScanImageView, because this screen still plays a Lottie asset with `LottieDrawable.INFINITE`. I still need to check that CheckAdapter binds by the passed variable id, and that rv_item_check_layout really declares `item`. If the id is wrong, rows render empty at runtime instead of failing to compile. A quick check should open the connect screen and confirm the animation loops and both step rows show text.